The field SeekController uses to track a key-hold seek is named `seekStartMs`, but it does not stay at the start. Each repeat step in the hold overwrites it with that step's position. The name invites misreading, for example assuming it marks where the hold began. Rename it so it describes what it holds, with no change in behaviour.

Today `seekStartMs` is set to the hold's starting position when a hold begins. That start is taken from the pending step target when one exists, so a tap followed by a hold continues from the tapped spot. The value is cleared to 0 in the reset path. `pendingOrCurrentMs` returns it while `seekState.active` is true, even if `pendingSeekMs` is also set. The periodic task in TaskRunnable overwrites it with `step.positionMs` on every step, whether or not the overlay root is built. So the field is really "where the hold has got to", not where it started. Anyone extending this, for example to compute distance travelled since the hold began, would get the wrong answer.

I am choosing a straight rename to `holdPositionMs` plus a doc comment stating the two phases. Adding a separate true-start field would be speculative, since nothing reads a start value. The field is public, so every writer and reader has to follow the rename, including the TaskRunnable step update and its comment. Other references probably exist and still need a search. Behaviour must not change: a test should confirm that `pendingOrCurrentMs` returns the latest step position during a hold and the pending or current value after reset.